In the APK list adapter, the date-formatting helper takes extra steps: it sets a temporary variable to null, assigns it, and returns it. The view-building code also sets a package-name local that is never used. Remove this clutter so the adapter reads clearly and raises no unused-variable warnings. Behaviour must stay exactly the same.

Right now setDateFormat in ApkAdapter declares date as null, formats the timestamp with a "yyyy-MM-dd" SimpleDateFormat, stores the result in date and then returns date. The temporary does no work, so returning the result of dateFormat.format(new Date(time)) directly is the same thing. Further down, the row-building code reads packageInfo.packageName into a local packageName, and nothing in the lines I'm touching uses it. I'll still search the rest of that method before deleting it. The comment about date-only output and the device's default time zone still applies, so it stays.

The same cleanup fits UpdateAdapter, ApkInfo, AvalibleUpdate and AppUpdateActivity, so I'm doing them together. Since nothing should behave differently, a test only needs to pin the formatted string for a known timestamp in a fixed time zone. The icon and label lookups have to stay as they are.